The request codes for starting screens for a result are bare numbers scattered across activities and adapters. The common-contacts code 200, for example, must match between the adapter that launches the picker and the activity that handles the result. Give these codes shared, named definitions so the two ends cannot silently drift apart.

In CheckInPersonAdapter, the add-person click handler calls ActivitySkipUtil.skipToCommonContactsMultiForResult with the row position and the literal 200. The result is probably handled somewhere else, likely by whoever hosts this adapter. That code matches on the same number and nothing ties the two sites together. Other launchers, such as the flight order activities and CheckInPersonInfor, also pass 200 for the common-contacts picker. So I want the value defined once in the app's shared constants class, CitsConstants, and referenced by name from every launcher and every onActivityResult switch. Keeping a private constant inside the adapter would not do, because the value has to agree across files.

The value must stay 200 so behaviour does not change. Since these names are used as case labels, they must be compile-time constants. I still need to check each onActivityResult handler that switches on 200, and confirm that the host activity for this adapter routes its result by the shared name. A test should check that the picker launched from the adapter still delivers its result to the same handler as before.